Saving an image from the gallery detail screen can report success when nothing was saved. On Android 6.0 and later, the app tries to write to external storage without checking whether the storage permission has been granted. If it has not, the write fails, but the screen still behaves as if the image was saved. The save notice should only follow a save that actually completed. When permission is missing, the user should get the existing permission prompt instead.

Today `saveImageExternal` only asks `isExternalStorageWritable()` before writing. Only when that returns false does it go into the branch that asks for permission: an alert below API 23, and presumably a runtime request on M and above. So on API 23+ with the medium mounted but `WRITE_EXTERNAL_STORAGE` not granted, it skips the request and goes straight to compressing into the output stream. That write then fails, probably inside the surrounding try. Back in `onClick`, the `save_img_btn` case sets `saveImage = true` unconditionally after the call. The next dialog callback is then read as the save notice even though no file exists.

I will widen the existing guard so that on `Build.VERSION_CODES.M` and up a missing permission, checked with `checkSelfPermission`, also routes into the request branch. That reuses the prompt flow already there rather than adding a second one. The caller also needs to know whether the save worked, and the method returns void. I will add a field that is cleared at the start of each call and set only after `compress` and `flush` succeed, before `addImageToGallery`. In `onClick` I break out before touching `saveImage` when the save did not happen. Clearing the field on entry matters: otherwise a successful earlier save would leak into a later failed attempt. Any exception path before the assignment leaves it false.

A test should cover three cases on API 23+. With permission denied, the request path runs and `saveImage` stays false. With permission granted and a successful write, the flag is set. A failing stream after an earlier success must not carry the old result forward. The pre-M behaviour of the guard is unchanged.